When I click the printer mode options button in the basic mode settings step, any failure during the save or while opening the mode settings goes unnoticed. The background task throws, the busy indicator clears, and the user sees nothing. Busy state and the validation-skip flag are also being changed off the event thread. Failures should be reported to the user in an error dialog, and UI state should be handled on the event thread.

Right now the action handler disables optionsButton and starts a SwingWorker. Inside doInBackground it calls setBusy(true), sets owner.skipValidation to true, saves if needed, opens the mode settings, and then sets skipValidation back to false. So busy state and the flag are touched from the worker thread. If saveChanges or openModeSettings throws, the line that resets skipValidation never runs. Validation then stays skipped after the worker finishes. done() re-enables the button and clears busy, but it never calls get(), so the exception is swallowed inside the worker.

I'll move setBusy(true) and skipValidation = true before execute(), which keeps them on the event thread. The reset of skipValidation goes into done(), so it happens on every path, including failures. After re-enabling the button, done() calls get() and catches the exception. It shows ex.getCause() in a MessageDialog parented to owner.getUI() with ERROR_MESSAGE, which needs the MessageDialog import. I unwrap the cause because get() wraps the real failure in an ExecutionException. One caveat is that openModeSettings and checkSPDefaultVardot still run inside doInBackground. Whether they are safe off the event thread probably needs a look. A test should force saveChanges to throw. It should then check that skipValidation is false, the button is enabled, busy is cleared, and an error dialog appears.